When the default time zone ID is exactly "GMT", the replacement "BST" zone ends summer time on the fourth Sunday of October. UK summer time actually ends on the last Sunday. In years with five October Sundays, such as 2023, this gives wrong local times for the final week of summer time.

When the default TimeZone ID is exactly "GMT", the method returns a SimpleTimeZone named "BST" with a zero raw offset. Daylight time starts on the last Sunday of March, encoded as week -1. It ends on the fourth Sunday of October, encoded as week 4, with both transitions at 2:00. The end rule is the bug. In most years the fourth Sunday is also the last one, so the error only appears when October has five Sundays. In 2023 that makes the zone drop out of daylight time a week before the 29th.

The fix is to use -1 for the October week, matching how March is already expressed. I prefer that over a day-of-month form such as "Sunday on or after the 25th": the existing comment and the March argument already use the "last Sunday" idiom, so it stays consistent. The comment needs updating to match. A test should pin 25 October 2023 as still in daylight time, next to the existing July check.